DeviceList passes bare numeric property ids (1, 5001, 4009) to the device accessor when it updates a device's status and when it clears the "new device" flag on selected devices. Nobody can tell what those numbers mean, and a search for uses of a given property never finds these calls. I want those call sites to refer to the properties by their shared, named definitions, with no change in behaviour, so the code is readable and stays consistent with the rest of the system.

In DeviceList, the status-update path gets a DeviceAccessor from mofactory for "DEVICE". It calls setProperty(1, null, moid) and setProperty(5001, null, status) and then updateObject(). Further down, the bulk path that sets one property to "false" on every listed id builds an idArray whose only entry is 4009. Those numbers are property identifiers written as raw literals. The reader has to know that 1 is the managed object's id, 5001 is the device status, and 4009 is the "is new device" database flag.

The project probably already defines these ids by name. MOProperty in the mw.mo package should hold the generic managed-object id as MO_ID, and DeviceProperty in the device controller package should hold DEV_STATUS and DB_ISNEWDEVICE. I'll import both and use those names at the three spots. I won't add local constants to DeviceList, because that would just repeat the mapping in one more place. Before switching, I still need to confirm that MO_ID, DEV_STATUS and DB_ISNEWDEVICE really equal 1, 5001 and 4009 and have the int type that setProperty and the int array expect. If any value differs, behaviour would change quietly.

Nothing else needs to change. The param and value arrays and the error handling stay as they are. A test should check that the status update still sends the moid and status under the same ids to the accessor before updateObject. It should also check that the bulk action still writes "false" to the same property id on every device.